The preferences screen has several small faults. If the user unchecks the show-caller option and saves, the server gets the new value but the phone keeps its old "y", so the two disagree. Loading the user's saved SMS language can crash when the language list has not been set up yet. After granting camera permission, nothing happens, and the user has to tap again. When reading a picked gallery image, a failure part-way leaves the query cursor open. All four should behave correctly: settings consistent, no crash, camera opening after a grant, cursor always closed.

The save path in callUpdatePreferenceMethod turns the check boxes into "y"/"n" fields, but only ever from "n" to "y". When a box is checked, incoming becomes "y". When it is unchecked, incoming keeps whatever it held before. The request itself reads the check boxes directly, so show_caller_name goes to the server as the current state of chkincoming. In sendData's success handling, though, the local ShowCaller preference is written from incoming.trim(). So a user who had the option on and turns it off sends "n" to the server and stores "y" locally. The stored value should come from the same source as what was sent, chkincoming.isChecked(), the way the calendar and online-payment entries next to it already work. Resetting incoming to "n" in the save path would also work, but that spreads the fix across two places. Other code may read incoming too, so writing straight from the check box is the smaller, more local change. I also need to update the comment near the validate() block, which says incoming is read again in sendData. After this change that is no longer true.

When the user details arrive, the sms_lang code selects a spinner position through adapterLanguage.getPositionofLang. That response can probably arrive before the language adapter is built, and then adapterLanguage is null and the call throws. I want to guard only the spinner call and keep the str_lang assignment unconditional, so the value sent later is still right even if the spinner is not moved yet. Whether the spinner should be re-synced once the adapter exists still needs a look where the adapter is created. The rule that only en, hi, ma and gu are recognised stays the same.

For the camera, checkForPermissionMarshmallow requests CAMERA with code 1212 when it is not granted. Today onRequestPermissionsResult handles only the denial branch with a dialog. A grant does nothing, so the user taps once, allows, and sees no camera. I'll add a branch after the denial case that calls cameraOption(Preference.this) when grantResults is non-empty. The length check matters because an interrupted request can deliver an empty array, and that should neither open the camera nor be treated as a grant. The Javadoc on checkForPermissionMarshmallow says the result handler reacts only to a denial, so it needs rewording.

In the gallery branch of the activity result, the cursor from the content resolver query is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the exception is caught further out and the cursor is never closed. Wrapping those three calls in try with close in finally fixes that. picturePath then has to be declared before the try so ExifInterface can still use it afterwards. The rest of the orientation handling stays as it is.

None of these touch other files. The enclosing try/catch blocks stay, so any exception still ends up in the existing handlers rather than crashing. Only the cursor now gets released first.

Tests should pin down several things. Checking, saving, then unchecking and saving must leave ShowCaller at "n", matching show_caller_name in the request. A user-details response with sms_lang "hi" arriving while adapterLanguage is null must not crash and must set str_lang to "hi". Granting CAMERA for request 1212 must invoke the camera, a denial must show the dialog, and an empty grantResults must do neither. A cursor whose getString throws must still be closed.